In the full-screen image fragment, the bundle holding the fragment's arguments is in a variable named `i`. That reads like a loop index or an Intent, which makes the argument-reading code harder to follow. The variable should have a descriptive name, and behavior should stay exactly the same.

In `Image_FullScreen`, after the arrow buttons are found, the fragment calls `getArguments()` and stores the result in a local `Bundle` named `i`. It then reads `position` (defaulting to 0), `ImageLink` and `imageArrayListUrl` from it. The single-letter name suggests a loop counter, or perhaps an Intent carried over from activity code, when this is really the fragment's argument bundle. Renaming it to `args` matches the usual fragment convention and makes the three reads self-explanatory.

This is a pure rename of a local variable. The keys, the default of 0 and the assignment targets all stay as they are. The local has method scope, so only the three reads that use it need updating, and nothing outside the method refers to it. I am not adding a null check on `getArguments()` here, because that would change behavior beyond a readability fix. No new test is needed, and compiling plus a quick check that the fragment still shows the right image is enough.